The login screen takes three of its LiveData observers, for config, captcha and SMS code, from a callbacks package that none of its other observers use. Every other login callback comes from the shared login callbacks package. The sibling screens (WeChat binding, sub-account login, real-name auth) are being moved to a common set of numbered observer classes. The login screen should follow the same scheme so it builds against the reorganised callbacks and behaves exactly as it does now.

Right now `LoginActivity` imports `LoginResourceObserver3`, `LoginResourceObserver6` and `LoginResourceObserver7` from `app.job.ui.login.callbacks`. It attaches them to `getConfigLiveData`, `getCaptchaLiveData` and `getSmsCodeLiveData`. Every other observer it registers comes from `app.login.callbacks`. That stray package is probably left over from an earlier layout, and the classes there no longer match the reorganised callbacks. The WeChat binding activity now splits its observers into "Result" and "Resource" classes. The config, captcha and SMS-code observers in the WeChat binding screen fall on the Result side, which probably reflects a different payload type on those LiveData streams. So I point these three slots at the matching Result observers, numbered 3, 6 and 7, in `app.login.callbacks`. That keeps the numbering in line with the surrounding Resource observers. I could instead keep classes alive under the old package, but that leaves two homes for login callbacks and duplicate logic.

Each new observer still takes the activity in its constructor, as the old ones did. They still need to reach the same activity members, and I should check that nothing private is now out of reach. Registration order and the other observers stay the same. A check should confirm that the activity compiles without the old package. It should also confirm that config loading, captcha handling and SMS-code sending still update the screen as before. That includes the path where a solved slider captcha sends the SMS.